Adding a device fails when the reply to the device-info request has only three or four fields. This happens when the user name or home directory is empty. The device should still be added, with any missing user name, home directory or password left blank.

In the GET_DEVICE_INFO branch, the reply is split on "\\^_7". The guard only requires infos.length >= 3, but the code then reads infos[3] and infos[4] unconditionally. Java's split drops trailing empty strings, so a device whose user name or home directory is empty can produce a three- or four-element array. Reading index 3 or 4 then throws ArrayIndexOutOfBoundsException. The catch around it probably does not cover that, and it still needs a look. The password is already handled by the infos.length > 5 check.

I could raise the guard to six fields, but that would reject devices that are valid but have empty trailing fields. Instead I keep the >= 3 guard and default user name and home directory to "" when they are absent, the same way the password is treated. ManualActivity has the same parsing and needs the same fix. A test should feed replies with three, four, five and six fields and confirm each one builds a model with blank strings for the missing parts and does not throw.